The class-selection screen keeps its mediums, school types, classes, sections and teachers as lists of untyped string maps. The selection check reads a class row by position 2, which a string-keyed map cannot answer, so telling whether any class is marked "Y" does not work. The screen's lists should hold typed academic-monitoring records, and the per-class rows should be plain positional lists whose index 2 carries the "Y"/"N" flag. That lets callers rely on the compiler rather than on map keys.

Today `ClassesSelectionActivity` declares `mediumList`, `schoolTypeList`, `classList`, `sectionList` and `teacherList` as `ArrayList<HashMap<String, String>>`, and `classNames` and `sectionNames` as lists of strings. `classItems` is a final flat `ArrayList<String>`. The click listener's case 2 walks `classList` and calls `get(2)` on each row, expecting the "Y"/"N" selection flag. On a `HashMap<String, String>` that is a lookup by the Integer key 2, which can never match a String key. So it probably yields null and the `equalsIgnoreCase` call fails instead of reporting a selection.

I am retyping these fields to the academic-monitoring beans (`ClassDetailsMaster`, `TeacherDetails`, `MediumsMasterData`, `SchoolTypeDetails`, `SectionDataMaster`) and making `sectionList` a list of strings. `classItems` becomes a list of rows, `ArrayList<ArrayList<String>>`, where positional access is what the flag check needs. It stays final, since the comment says these lists are cleared and refilled rather than replaced. I am not keeping maps and fixing the lookup key. That would leave every caller on stringly-typed access, and the beans already exist in the package for these records.

The listener has to switch from `classList` to `classItems` so that index 2 really is the flag. Its null and empty guards stay. Each bean pairing needs checking against the code that fills and reads it. The names do not obviously line up field by field. One example is `HmDataSubmitTask` calling `getSubjectId()` on `sectionList` elements, which a `String` list cannot provide. Those call sites still need a look before this compiles. A test should fill `classItems` with rows where only one has "Y" at index 2, or none does. It should check that the listener finds the selection in the first case and reports none in the second, with no exception.